The private image-loading helper in ImageUtils returns a star-projected Glide request builder. Callers then cannot chain typed options, listeners or targets without casts or compiler complaints. The helper should expose the concrete Drawable request type so callers can use Glide's API normally.

Right now `request` returns `RequestBuilder<*>`, even though it only does `Glide.with(context ?: iv.context).load(url)`. That call always yields a `RequestBuilder<Drawable>`, so the real type is being thrown away. With a star projection, anything that takes the builder's type parameter is a problem for callers, because the compiler treats it as an unknown consumed type. That includes `listener`, `into` with a custom target, and `thumbnail` with another builder. I could cast at each call site, but that is noisy and unchecked.

The cleanest fix is to declare the return type as `RequestBuilder<Drawable>`, which is exactly what Glide already produces, and import `android.graphics.drawable.Drawable`. Behaviour is unchanged, since the body stays the same. I don't want `asBitmap` here, because that would change what gets loaded. Existing callers in this object should still compile; they probably only get more precise types now. A test isn't really needed beyond confirming the callers build and images still load into the ImageView.